The barcode config message classes, among them RegionParams, depend on protobuf-lite internals that ship inside the bundled ML Kit vision barcode artifact. Those internal classes have opaque short names (K0_2, p0_2, A1_2, q1_2) and are not a supported API, so the config messages cannot be read, are tied to one bundled build, and can break whenever that artifact changes. The config classes should instead build on the public protobuf-lite runtime API, with the same fields, defaults and behaviour, so they stay readable and keep working with the standard runtime.

Right now RegionParams extends K0_2 and implements q1_2, keeps nameBytes_ and labelBytes_ as p0_2, and fills them from p0_2.e. Its static block calls K0_2.o to register the default instance. newBuilder goes through h(), and the dispatch method t(int, K0_2) switches on i - 1. Case 0 returns the byte 1, case 2 builds an A1_2 from the default instance and an objects array of ten empty strings, and case 3 creates a new instance. These behave like the lite runtime's GeneratedMessageLite, ByteString, MessageLiteOrBuilder, registerDefaultInstance, createBuilder, dynamicMethod and newMessageInfo. The names are unclear and the classes sit in a package marked internal, which is what I want the code off of.

I'll map each type and call to its public equivalent. K0_2 becomes GeneratedMessageLite, q1_2 becomes MessageLiteOrBuilder, p0_2 becomes ByteString, p0_2.e becomes ByteString.EMPTY, K0_2.o becomes registerDefaultInstance, h() becomes createBuilder(), and new A1_2(...) becomes newMessageInfo(...). The dispatch override turns into the protected dynamicMethod(MethodToInvoke, Object, Object), switching on method.ordinal(). The old code switched on i - 1, so I'm assuming the incoming int was the ordinal plus one. That makes case 0 the memoized-initialized query, case 2 the message info and case 3 the new instance, but it needs checking against the MethodToInvoke order in the protobuf-lite version we depend on.

I'm not writing a separate adapter or wrapper, because these classes already follow the generated-lite shape exactly, so renaming to the public API is the smallest change that keeps the same behaviour. The field info string and the objects array stay as they are. They're all empty strings here, so schema-driven parsing probably depends on what other code expects, and that still needs a look. ByteString.getClass() still works as the null check in setNameBytes and setLabelBytes. The bitField masks 2 and 8 don't change.

The sibling messages have to move together, since they reference each other: ScanParams uses ScanSampleList, and DetectorSettings uses ScanParams and RegionParams. In those, the repeated lists become Internal.FloatList and Internal.ProtobufList, built with emptyFloatList() and emptyProtobufList(), and addSamples switches to isModifiable and mutableCopyWithCapacity. The builder classes such as RegionParamsBuilder probably also have to extend GeneratedMessageLite.Builder, and the build files need a protobuf-javalite dependency. A test should build a RegionParams, set the name and label bytes, serialize it inside DetectorSettings and parse it back, checking the fields and defaults. It should also check that getDefaultInstance has empty strings and ByteString.EMPTY.